The abstract binding classes in app.binding, such as AbstractLabelBinding, cannot be inflated on their own. Callers need a simple way to inflate each binding straight from its layout, so screens can create the view and binding in one step. This matters because without it each caller has to work out which layout goes with which binding.

Right now AbstractLabelBinding only has a constructor that takes a root View and a labelView TextView and passes null, the view and 0 to ViewDataBinding. Nothing ties the class to a layout, so a fragment or adapter can't get an instance without wiring the layout lookup itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_date. That mirrors the usual generated-binding entry point, so callers get the same familiar call, and it puts the layout choice in one place. Bypassing data binding with a plain LayoutInflater would not give back a typed binding.

The same inflate entry point goes into the sibling bindings, each pointing at its own layout. Several of those also rename their public view fields to match the layout ids, so callers using the old names need updating. A test should check that inflating with a null parent and attachToParent false returns a non-null AbstractLabelBinding whose root is not attached. It should also check that labelView resolves to the TextView in item_date. Whether item_date is a real data-binding layout whose generated class extends AbstractLabelBinding still needs a look; if it isn't, the call fails at runtime.